When a shopper taps a product tag on a post and lands on the product page, the page forgets which post they came from. The seller's edit button can then open the editable customer-posts feed in remove mode, but that feed has no post to act on. Opening the product page from a tag should carry the post along, so "remove posts" targets the post the user came from.

Today the click listener on a product label in TagsLayout calls BaseProductProvider.instance.onProductTapped with null as the feed item, so the product page opens without any source post. The callers in ProductItemsBinder and ProductTagsViewHolder pass only media.getProductTags() to setTags, so the layout has no media to hand on. I want the label to pass FeedItem.forMedia(media) instead. That means setTags has to take the media, and every caller must supply it. I'm widening setTags to (tags, media, 0, false, null) at the call sites rather than reaching back to the media through some parent view. The extra arguments are probably for other callers, and their meaning still needs a look.

The product page then has to keep that feed item and pass its id to ProductUgcFragment when the seller picks remove posts. Add posts keeps working as before. The test should check more than ADD_POSTS: picking shopping_viewer_remove_posts must open the shopping_editable_feed fragment with editMode REMOVE_POSTS and a mediaId of "202_102", the post whose tag opened the page.